The templates screen breaks in three ways. A stray file sitting directly in the templates folder crashes the category list, because it is treated like a category folder. Tapping a template whose image cannot be decoded crashes the app. When saving a downloaded template fails, the failure is only logged, and the item still leaves the server list as if it had been saved. Stray files should simply be skipped. Undecodable templates should do nothing when tapped. A failed save should tell the user and leave the item available to download again.

When building localCategoryList, each entry under the templates folder is turned into a path and listFiles is called on it. For a plain file that returns null, and the length check then throws. The right fix is to treat null like an empty folder, so the entry is not a category. In the tap handler for a template image, bmp comes from decoding the file and can be null. Reading its width then throws. Returning early is the simplest option. It is probably better than hiding the thumbnail, since the list is already built by the time of the tap.

On download, the stream is written and closed inside a try, and the catch only prints the stack trace. Control then falls through into the code that rebuilds templeteList without the item. I will wrap write and flush in an inner try with the close in a finally, so the file handle is not leaked when a write fails. In the outer catch I will show the existing tempelete_down_fail toast, make the sender view visible again, and return before the list is touched. The download code in FontActivity has the same pattern and needs the same treatment: close in a finally, and on failure a toast and a return before slist.remove.

Tests should pin down two cases. First, a loose notes.txt next to a shop folder yields exactly one category, named shop. Second, clicking a template whose bytes are not an image starts no activity. The second probably needs native graphics mode, so that decoding really returns null.